The "Go to Pro" button of the upsell dialog opens the lifetime premium screen through a hard-coded class-name string. The compiler cannot check that string, so a rename or move of that screen breaks the button with no warning. The reference should be checked at compile time.

Today ProUpsellClickListener.onClick builds an Intent with setClassName and the literal "calculation.world.electricianshandbook.ads.LifetimePremiumActivity", then passes it to activity.startActivity. Nothing checks that string. If LifetimePremiumActivity is renamed or moved to another package, the code still compiles. The failure only shows up when a user taps the button. An explicit Intent built from activity and LifetimePremiumActivity.class gives the same target. It also lets the compiler and refactoring tools follow the reference. This listener lives in another package, so it needs an import of that class. I could keep the string and just verify it in a test, but a direct class reference removes the problem.

The tests are moving the same way. They stop building intents by class name and take the intent that the real UI starts. For this listener, a test should click "Go to Pro" and assert that the next started activity's component is LifetimePremiumActivity.